Several section comments in the dialog helpers still carry tracker references, such as "(#35)", "issue 37" and "issue 34, group 10". Those numbers mean nothing to someone reading the code and will go stale as the tracker changes. The comments should keep describing what each section does, like the cancel-ticket buttons, the Easebuzz payment options and the filter-by dialog, without pointing at issue numbers.

In DialogUtils, a few one-line section headers tie their code to outside tracking. The cancel-ticket header before onCancelDialogClick ends in "(#35)". The Easebuzz payment-options header before easebuzzDialog says "(issue 37)". The filter-by header says "(issue 34, group 10)". The descriptive part of each header is useful. The ticket bookkeeping is noise, and it goes wrong once issues are renumbered or closed. I'll cut only the references and keep the rest of each sentence, including the "no first-commit screen opens it yet (README)" note, because it tells readers the dialog is currently unused.

This is a comment-only edit. No behaviour, signatures or KDoc bodies change, so there's nothing to test beyond the project still compiling. Other files are being cleaned the same way, so I should grep the wider codebase for similar "#NN" or "issue NN" markers to keep the sweep consistent. I'll leave out anything that isn't a tracker reference.